The workflow page-state controller and related page services still cast values that generics already type, such as iterator results and DAO lookups. The casts are noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In WfPageStateController, two loops walk typed iterators, an Iterator<Page> over pages and an Iterator<WfFlow> over flows. Each loop still casts iter.next() to Page or WfFlow. Since iter.next() already returns that type, the casts do nothing at compile time or run time and only add warnings. The same pattern shows up in PageServiceImpl around findById calls and findPageAllVersion, so this is part of a broader cleanup, not a one-off. The remaining call sites across the project probably still need a look.

I am only dropping the casts. I am not rewriting the loops as for-each, even though that would be tidier, because I want to keep the change minimal and plainly behaviour-neutral. The existing quirks stay untouched: the namespace is read without a null check, the map has no order, and a blank flowId skips nothing. No new test is needed. Compiling cleanly and the existing behaviour remaining unchanged is what matters.